The code report screen orders its rows by amount and shows each row's share of the total, but the code-rank rows coming out of the report queries do not carry those values in the form the screen reads. As a result, the ordering and the percentage shown for each code are missing or wrong. Rows loaded from the database should arrive ready to be sorted and shown, with the right amount and share already filled in.

Both places in ReportDao that build code-rank rows, the generated-style mapping that fills _item_1 and the hand-written loop that fills row, read the RE amount and the RE sum ratio from the cursor. They store them only in roReAmount and roReSumRatio. The code report is being moved onto generic fields on ReportCodeRankVo: sortValue for the amount it orders by, and a percent field that the screen reads. Since nothing sets those fields, the sort key stays null and the share stays at its default. The fix is to have both mappers fill sortValue from the RE amount and percent from the RE sum ratio, using the same value already read and kept in the ro fields. Existing users of roReAmount and roReSumRatio then keep working. Chained assignment reuses the single cursor read, so there is no second read and no extra local variable.

I could copy the values later, in the activity or adapter. But both query paths should produce the same complete row, and filling them at load time keeps every consumer consistent. sortValue is a boxed Double while the column read is a primitive double, so it autoboxes. I should check that percent exists on the VO with a compatible type. rank is not set here and is probably assigned after sorting. A test should load rows through both paths and assert that sortValue equals roReAmount and percent equals roReSumRatio.